The creation viewer misbehaves in three ways. Delete does not reliably remove the image file, so it can stay on storage and come back. With no SD card mounted, the screen can crash or show an earlier list. Separate viewer instances also share a single pager. Deleting should remove the file itself, and an unmounted card should give an empty viewer. Each viewer should manage only its own pager.

Right now viewPager is a static field, unlike the per-instance adapter. A second CreationViewActivity, or one recreated after rotation, overwrites the pager the first one uses, and the class keeps holding a View after its activity is gone. Nothing here needs the pager at class level, so I make it an ordinary instance field and leave files, filePaths and position static. I update the class comment, since it currently lists viewPager among the static fields. In the unmounted branch the code shows the "No SDCARD Found!" toast but never assigns files. Because files is static, it probably still holds an earlier instance's array or null, and later code indexes it. Setting it to an empty array gives a clean, empty pager.

For delete, the code calls deleteFromMediaStore and then drops the page, but it never calls File.delete. Whether the MediaStore call also removes the bytes needs a look, but I call deleteFile.delete() directly afterwards rather than rely on it. The same changes go into the sibling viewer classes. Tests should check that a deleted file no longer exists on disk, that an unmounted card gives zero pages without a crash, and that two instances keep separate pagers.